Search highlighting in the journal code returns its own rich-text wrapper, `AnnotatedText`, built from `SpanStyleSpec` styles. The Compose text APIs that render this text expect `AnnotatedString` and `SpanStyle`. Because of the mismatch, highlighted results can't go straight into Compose text components, and the journal code drifts apart from the other text builders (mention/hashtag parsing, link text, AI patch labels). `highlightMatches` should produce the standard Compose annotated string, with the same matched ranges and the same translucent accent highlight as today. Plain text with no query, or with no matches, should come back unstyled.

Today `highlightMatches` returns `AnnotatedText`. When the query is null or empty, or when no ranges survive the direct-match search and the edge-overlap fallback, it wraps the raw text with no styles. Otherwise it walks the `IndexSpan` ranges. Because `last` is inclusive, it turns each range into an exclusive end, builds a `SpanStyleSpec` with the accent color at 0.42 alpha in the background slot, and resolves the collected `StyleRange` entries into a new `AnnotatedText`. Those wrapper types are the problem: they are not what Compose consumes. The mention/hashtag parser, the link builder and the AI patch components are all moving to `AnnotatedString` and `SpanStyle` in the same pass, so this file has to follow.

I'll keep the matching logic exactly as it is and change only the types at the edges. The return type becomes `AnnotatedString`. The unstyled paths use `new AnnotatedString(text, Collections.emptyList())`, because from Java there is no one-argument default. Each highlight style comes from `SpanStyles.spanStyle` with the same positional arguments and the same 63487 mask, so only the background slot is set, as before. I'd rather not call the `SpanStyle` constructor directly here. The other files go through the same helper, and keeping one style factory everywhere lowers the risk of reordering arguments by mistake.

Any callers of `highlightMatches` that still expect `AnnotatedText` probably need updating too. Tests should pin down a few things. A null or empty query returns the text with no spans. A query with no match, direct or fallback, does the same. A direct match produces one span whose end is `last + 1`. The span's background is the accent color at 0.42 alpha.